In the remote cell service, a few local variables have names that hide what they hold. The loop that checks whether every job in a round is done counts finished jobs in a variable called `i`. Both job-start paths, single and parallel, keep the value of common parameter "103" in a variable called `runing`, which reads as if it were a job's running state. In fact it is the switch that turns the cluster checks on. I want these variables renamed so the code says what they mean. Behaviour must not change.

Inside the polling block, the code loops over `jobIds` and asks `batchStatusService` for each job's `BatchStatus`. It adds one to a counter when the run flag shows the job is done and `getDataDate()` is after `getEndDate()`. After the loop it sets `isRuned` when the counter equals `jobIds.length`. That counter is named `i`, the usual name for a loop index. This loop is a for-each over ids, so a reader may wrongly assume it follows position. The comment above it already says it counts finished jobs in this round only, so `finishedJobs` matches the intent the comment describes.

In `startJobById` and `startJobParallel`, a local `runing` holds `pc.getParameterValue()` for parameter "103". When it equals "1", the `schedulerCheck.BatchCheck` path runs; any other value starts the job without the checks. The name collides with the run-flag idea nearby, where the comment says flag "1" or "4" means already running. That makes it easy to mix up the parameter switch with a job's status. I'll call it `checkSwitch` in both methods, so the two start paths stay alike.

I am only renaming, not restructuring. I could fold the counter into an early exit, or inline the parameter lookup, but either would change how the code flows. It might also change how a null `pc` or a null value fails, since `checkSwitch.equals("1")` still throws on a null value just as before. Keeping each statement as it is lets a reviewer confirm equivalence at a glance. Every declaration and use of each variable lives inside its own method, so nothing outside changes. In `startJobParallel`, the `for` loop's own `int i` is a separate variable, and I will leave it alone. I do need to make sure I replace every use of `runing` in both methods and every use of the counter `i` in the polling block, so none is left referring to an old name. The code still needs to compile.

Since this is a pure rename, existing tests should pass untouched. A useful check would pin down both behaviours that must stay the same. First, `isRuned` becomes true only when every job's data date is past its end date in the same round. Second, parameter "103" set to "1" sends the start through `BatchCheck`, while any other value skips it, for both the single and the parallel start.